The import screen no longer builds. The meter connection service and the import progress fragment have had their members renamed, but the import activity still refers to them by the old names. This breaks both places where the activity takes a meter connection from the service. It also breaks the hand-off to an existing import progress fragment, which binds the import service or resumes the upload. The activity should work with the current names and behave as before: it picks the meter slot, marks it ready and not connecting, passes the connection and settings to the fragment, and binds or resumes. Until then, importing meter records cannot be built or tested.

Right now the activity looks up the meter's index with `indexOfMeter`, using slot 1 when the MAC is not found. It reads `MonitorMeterConnectionService.meterConnections` and then flips `connectingFlags` and `readyFlags`. When an import progress fragment already exists, the activity writes into it: `connection` (through `callback.getConnection()`), `meterMac`, `listenMode`, `bleMode` and `knvMeter`. If `lastState` is not 16 and no import is running, it binds the import service with `importServiceConnection`. If `lastState` is 16, it calls `updateImportState` and then either `showStatus` or `callback.onUploadResumed()`. The service and fragment now use different names. The service list is `meters`. The fragment exposes `listener`, `serviceConnection`, `isKnv`, `meterMacAddress`, `showConnectConfirm` and `unbindImportService`, and the import service's binder now offers `getService()`. The old references no longer resolve.

I am updating the callers instead of adding aliases in the service or fragment. Aliases would leave two names for one piece of state, such as a static list or a flag, and they could drift apart. The same lookup of `meters.get(index)` appears in two places in this activity, and both need the new name. The two paths also have to keep the same flag handling and the same fallback to index 1. That fallback still assumes the service's lists have at least two entries.

Two mappings need a careful look, not just a name swap. First, the connection now goes into `fragment.meterRecords`, but the fragment's own service callback sets the event listener through `connection`. I need to confirm that the fragment reads the bound connection from the field the activity fills. Second, `updateImportState` becomes `unbindImportService`, and I should check that this is the same step under a new name. A test should cover three things: the service is bound exactly once when none is running, nothing is bound while an import is already running, and `onUploadResumed` is reached on the listener when `lastState` is 16.